The wifi mode screen still assumes the old router API shape. The read call now returns its payload wrapped in a response envelope, and the write call takes a differently named parameter. The screen needs to store the payload and save settings against the updated API.

Right now the initial read subscribes and assigns the whole emitted value straight into wifiModeResponse. That value is now an envelope with the actual wifi mode data under data, so the field would get the wrong type. Later the save handler passes activity.wifiModeResponse!! to mViewModel.setRouterWifiInfoObservable using the named argument wifiModeResponse. That parameter has probably been renamed to bean in the view model, so the named call no longer compiles.

The fix is to store it.data from the read and to call the setter with bean =. I keep named arguments rather than switching to positional ones, so the call is still clear about what it passes. it.data might be nullable. If it is, wifiModeResponse can stay null after a successful read, and the existing !! at save time throws, as the comment already warns. I still need to check the nullability of data and the declared type of wifiModeResponse. A test should check that a successful read fills wifiModeResponse with the inner payload, and that saving forwards that same object.